The goods share popup does not work properly. Its content view is inflated, but its buttons are never wired up, so tapping them does nothing. The close icon also cannot dismiss the popup. Separately, the quantity selector's minus button lets the count drop to zero. The share popup should respond to taps and close when the close icon is pressed, and the quantity should never go below one.

Right now `showSharePopView` creates a local `BasePopupWindow`, inflates `popwindow_goods_share`, measures it and positions it. It never runs any view initialization on the inflated layout, so the share targets and close icon have no listeners. Because the window is a local variable, the shared click listener's `img_close` branch can only call `dimissDialog()`, which handles the dialog, not this popup. My fix is to promote the popup to a field. Then I run `initShareDialogView(popView)` on the popup layout so it gets the same wiring as the share dialog, and I make the `img_close` case also dismiss the popup when it is non-null. Sharing needs `shareUtil`, so I create it lazily before inflation if it is still null. I'd rather reuse the existing init method than write a second set of listeners.

In `tv_subtract`, the current `goodsCount != 0` check lets the count go from 1 to 0, which makes the total zero. Changing it to `1 < goodsCount` keeps the minimum at one. Tests should cover three things: minus at 1 keeps the count at 1, close dismisses the popup, and share buttons in the popup trigger sharing.